AdManager, ShareSDK and ChannelSDK each repeat the same block of code. It builds a plug-in from a router route and logs a failure to construct it. The three copies differ in small ways: their log tags, and whether a constant is used. I want this behaviour in one shared place inside the router so the three SDKs behave the same way and stay in sync.

Right now AdManager.attachBaseContext walks ZRouter's route metas and skips any whose group isn't "Ad". For the rest it calls the destination's public no-arg constructor inside a try/catch. It logs failures through ZGLog with its own TAG, then keeps only the instances that are IAdAdapter. ShareSDK and ChannelSDK copy this with their own group names and tags. I'll add a static helper to ClassUtils in zrouter_api that takes a RouteMeta and returns the new instance. On failure it returns null and logs with android.util.Log under ZRouter.TAG. That keeps the router free of ZGLog. I'm putting it in ClassUtils, which already handles class discovery, rather than in a base class for the SDKs, because the SDKs don't share a hierarchy.

In AdManager the group check becomes a ternary that yields null for other groups. The instanceof check already rejects null, so the IAdAdapter filter still works. The TAG constant and the ZGLog import are no longer used here, so they go. I'm assuming nothing outside the class reads AdManager.TAG, but I still need to look. Tests should check three things. First, only "Ad" routes with a public no-arg constructor become adapters. Second, a class that throws is skipped and doesn't abort the loop. Third, non-adapter classes are ignored.